Building the email settings sections throws a NullPointerException when there is no sale recommendations section. The "Homes for rent" section should still be built in that case and show as not subscribed. Then the settings page keeps working for users who have no sale recommendations section.

Right now generateRentalRecommendationsSection builds the "Homes for rent" section and copies its subscription flag straight from recommendationSection.isSubscribed(). That keeps the two sections in agreement, but it assumes the sale recommendations section always exists. When the recommendationSection field is null, building the rental section throws. I need to check where the field gets assigned to confirm when it is left null, and whether the rental section is built after it.

The smallest fix is to treat a missing sale section as not subscribed: recommendationSection != null && recommendationSection.isSubscribed(). Another option is to skip the rental section altogether. I'd rather not do that, because other code probably expects the rental section to be there whenever its type settings are passed in. I'll update the Javadoc to describe the null case. Tests should cover three cases: a null sale section gives an unsubscribed rental section, and a present sale section that is subscribed or unsubscribed carries its flag through unchanged.